The activity list misbehaves once it has been refreshed or paged a few times. The banner section fills seven slots and never starts over, so later reloads can run past the end and crash. A single response with more than seven banner items has the same problem. A response made only of banner items leaves the grid without a fresh adapter, so it shows stale or no data. Pull-up paging also reads a URL that other code can change while the request runs, so it can load the wrong page. Reloads should behave the same every time.

Right now the banner block in the post-load handler allocates fresh seven-element arrays for viewPagerImageUrls, viewPagertitle and viewPagerLink on every run. The counters that index them, pagerViewIndex and viewPagerCount, are fields that are never reset there. The first load with banner items advances pagerViewIndex, and each later run keeps writing from where it stopped. Once a total of seven items with post_hd "1" has gone through this fragment, the next write goes past the end of the new arrays and throws. Even on a first load, an eighth banner item in one response overflows, because nothing checks the index against the array length. I reset both counters right after allocating the arrays. I also add pagerViewIndex < viewPagerImageUrls.length to the post_hd test, so extra banner items are skipped rather than written out of range. Resetting alone would fix only the cross-run case, and the bounds check alone would leave the banner empty after the first seven. Both are needed.

The grid adapter is built only in the else branch, so it exists only when some item is not a banner item. It always gets the whole gridViewModel anyway, so building it inside the loop gains nothing and can rebuild it many times. A response made only of banner items never builds one. I build the adapter once after the loop, unconditionally, and keep handing it the full model so banner items still show in the grid as before. I still need to check that the code after this, which probably sets the adapter on the grid, copes with it always being a fresh instance.

In GetDataTaskUp, doInBackground advances pager and rewrites the shared urlStr on the worker thread. The AjaxCallBack then reads urlStr later, when the response arrives. If another refresh path writes urlStr in the meantime, the request or its log line names the wrong page, and pager is changed off the UI thread. I move the increment and changeUrlPage2 into onPreExecute, which runs on the UI thread. I also capture the result in a per-task pageUrl field, which the request and the log then use. urlStr is still assigned there for any other code that reads it. The step-back on an empty page or a failure stays where it is, and I should confirm it still matches pager.

A test should load a response with more than seven banner items and check that there is no exception and seven slots are filled. It should then reload repeatedly and check that the banner starts again from slot zero. Another case is a response made only of banner items, which should still produce an adapter. For paging, the URL requested should match the page number set when the task started.